The upload list screen registers a broadcast receiver for upload-file events each time it is created and never unregisters it. Closing the screen leaks the receiver and the activity it references. Stale receivers keep reacting to later upload broadcasts. The receiver should live only as long as the screen.

Right now ActUpLoadList's onCreate builds an IntentFilter with priority 200 for the "com.soldatix.pms.UPLOAD_FILE" action and passes an anonymous new MyReciver() to registerReceiver. No reference is kept, so onDestroy cannot unregister it. Every time the activity is recreated, for example on reopen or a configuration change, another receiver piles up. Each one holds the dead activity and keeps getting upload broadcasts. Android also warns about a leaked IntentReceiver when the activity is destroyed.

My fix is to keep the instance in a field and call unregisterReceiver on it in onDestroy, before the existing notification flag reset and super.onDestroy(). Registering in onResume and unregistering in onPause would pair things differently. I'm not doing that, because it would stop updates while the screen is in the background, which probably isn't intended. The onCreate/onDestroy pairing matches the current lifetime. If onCreate can exit early before registering, unregistering a null receiver would throw, so that path needs a look. A test should create and destroy the activity repeatedly and check that no receiver leak is reported and that a broadcast after destroy is not handled.